The prize headlight keeps showing a competition's prizes after that competition closes, instead of moving on to whichever competition takes its slot. Our view models also pass their view data around untyped, so state mistakes only show at runtime. The headlight should refresh itself when its competition ends, and view state should carry a real type.

I am making `BaseViewModel` generic over its view-data type, so `HeadlightViewModel` becomes a `BaseViewModel<InTheHeadlightViewData>`. The state update in `loadHeadlightPrizes` therefore passes the new `data` parameter instead of `viewData`. The view model also gains a wait-then-reload step: it delays for the slot competition's `secondsRemaining`, then calls `loadPrizes` again. The competitions use case is now called through `launchIn`. In this function, `result.value` probably no longer comes back typed as a list of `InTheHeadlightPrizes`. That is why I cast it explicitly before filtering by `ithName`, rather than retyping the use case's result here.

The selection logic stays the same. With a `prizeCategory`, the first entry whose `ithName` equals `ithPropertyName` wins. Without one, the first entry wins. If nothing matches, the function returns early. The cast is unchecked, so a wrong element type would fail only when an element is used as an `InTheHeadlightPrizes`. Tests should pin down matching by category, the fallback with no category, and the early return when nothing matches.